The world object's accessors go by inconsistent names. The scene's base coordinate is reached as getPlayerOrigin in the client script handlers, but as getBaseCoordinate elsewhere, and the scene accessor also varies. The entity cache lookup has the same problem. Callers should use one consistent set of accessor names so that readers can tell at a glance which coordinate they get, and so the code compiles against the current world and cache classes.

In the client script handlers, the packed-coordinate decoding and the NPC facing calculation both ask client.world for the region origin through getPlayerOrigin. They then subtract its x and y, after scaling, to get region-relative offsets. The name is misleading, because the value is the scene's base, not anything tied to the player. The world holder keeps a separate player position, so "player origin" invites confusion with it. The world class now exposes the base as getBase, with getPlayerPosition as a distinct accessor. Other callers that used getBaseCoordinate are moving to getBase too. I point these call sites at getBase and leave the arithmetic alone, since the returned object is the same WorldCoordinate. The target lookup on entityCache moves from getNode to get, probably because the cache's lookup was renamed.

Renaming at the call sites is the right fix. Keeping getPlayerOrigin as an alias would only keep two names for one field. Any remaining callers of the old names across the project still need a search. A test should check that zone-relative coordinates and NPC offsets are unchanged for a known base and packed coordinate.